The fragment listener only reports when fragments attach to and detach from the host. Hosts actually need to know when a fragment has been created and when it is shown, so they can react at those moments. Attach/detach tracking should stay available to activities separately.

Right now the FragmentListener interface in ru.calbeto.maximaclient.ui.controls has two callbacks, onFragmentAttached and onFragmentDetached. Its Javadoc, both the English summary and the Russian method comments, describes exactly that lifecycle. That mixes two jobs. An activity that wants to keep a record of its attached fragments is a different concern from a host that wants to react when a fragment is created or comes on screen. I'm moving the attach/detach bookkeeping into its own FragmentHost interface, with registerFragment and unregisterFragment. That frees this listener to speak about creation and display. So I'm renaming the callbacks to onFragmentCreated and onFragmentShown and rewriting the docs to match.

I could have added the two new methods beside the old ones. But that would leave implementers with four callbacks and two overlapping meanings, so I'm replacing them instead. Every implementer of FragmentListener will now fail to compile until it is updated. The call sites also need a look: they probably sit in onAttach/onDetach of a base fragment, and they have to move to the creation and show points. Whatever relied on the detach notification has to go through the host interface instead. A test should check that creating a fragment calls onFragmentCreated once and that displaying it calls onFragmentShown.